The BP3 blood-pressure dashboard fragment uses raw integer literals as resource IDs in a couple of places: the unbind tips string and the note-edit dialog style. These numbers break silently whenever the resource table is regenerated. Both calls should refer to their named resources.

In Bp3BpDashboardFragment, the unbound-device branch builds the clickable tips text with getString(2131889148). showNoteDialog passes 2131951880 to DialogHelper.setStyle. Both are bare numbers. They only match a resource for as long as R keeps the same numbering, so adding or removing any resource can point them at the wrong string or style with no compile error. The same cleanup is happening in the sibling dashboard fragments. I'll swap these two literals for R.string.str_0bfc and R.style.DialogDownload. Those are the names the numbers resolve to now. The name str_0bfc is unclear, but renaming it would touch the string XML and every locale, so it isn't part of this work.

Behaviour should not change. The tips text and the span-setting code around it stay the same, and so does the dialog's cancelable, gravity and OK-button setup. A quick check that the unbound state still shows the same tips and the note dialog keeps its look is enough. The build failing on a missing name is now the real guard.